The local variable in PiccDevice that holds the ASCII digits of the timeout before they are copied into the serialized parameter buffer is called `doubleBytes`. Nothing about it is a double. The misleading name makes this code harder to read and review, and it should be named for what it holds.

The method converts `timeout` to its decimal string and takes the bytes. The comment gives an example: 1500 becomes '1','5','0','0', and a negative value gets a leading '-'. It then copies those bytes over the start of `paramBuf` with `System.arraycopy` and feeds the buffer back through `serialFromBuffer`. The variable is named `doubleBytes`, which suggests an 8-byte floating-point encoding. A reader could assume the wrong wire format. I'll rename it to `timeoutDigits` in its declaration and in both uses in the `arraycopy` call.

This is a pure rename, so behaviour stays the same. The copy still sits outside the try, and an overlong digit string still raises an unmapped IndexOutOfBoundsException, as the comment says. I'm not touching that here. The variable is local, so no other code has to change. Existing tests should pass as they are, and no new test is needed for a rename.